The shortcut-permission query in the main activity checks an app-ops code whose name suggests the auto-start permission, though the code is used to ask about installing home-screen shortcuts. The name should describe what is actually queried, so readers aren't misled into editing the wrong permission.

The shortcut-permission check reflectively calls checkOp on the AppOpsManager with the current uid, the package name and the op code 10017. It returns the mode, or -1 if the reflective call throws. That code sits in a constant called AUTO_START_OP, while the query is tied to the shortcut permission channel. Anyone reading it would think auto-start is being checked. The op number is probably a vendor-specific code for shortcut installation, so I'd rather state that meaning in the name than explain it in a comment beside a wrong name.

I'm renaming the constant to INSTALL_SHORTCUT_OP and updating its one use in the checkOp invocation. The value stays 10017, and the -1 fallback on failure is unchanged, so the behavior is the same. I should still search for any other references to the old name. A test only needs to confirm that the method keeps passing 10017 and keeps returning -1 when the reflection fails.